In the USB read loop of UsbService, the local that collects incoming data is a String but is named byteBuffer. That name misleads anyone reading or changing the loop. It should be named for what it holds, and behaviour and the message sent to the handler must stay exactly as they are.

The read loop copies each non-empty chunk from tempBuffer into a fresh byte array. It decodes that array as ISO_8859_1 and appends it to a String called byteBuffer. When a read returns zero or less and the String is not empty, the loop sends message 2 to mHandler. The message carries the String's length and its bytes re-encoded as ISO_8859_1, and then the String is cleared. The name suggests a byte array or a ByteBuffer, but the value is text that is turned back into bytes only at the moment it is handed off. I'm renaming it to receivedText and keeping the String type, the charset and the flush logic. Switching to a ByteArrayOutputStream would be a behaviour refactor, and this is only meant to be a naming cleanup.

ISO_8859_1 maps each byte to one char, so length() still equals the byte count sent as arg1. The rename touches the declaration, the append, the length check, the obtainMessage call and the reset. The existing handling of a read that fails before TIMEOUT stays as it is. A test should check that a multi-chunk read followed by a zero-length read still delivers the same bytes and length to the handler.